The photo-loading branch in PhotoItem copies this.oldNip into a throwaway local, str, just to pass it once to RequestHelper.load. That clutters the code and hides which field keys the request. The field should be read directly, with behaviour unchanged.

Right now the else branch grabs a RequestManager from Glide, stores this.oldNip in str, and hands str to RequestHelper.load together with the photo URL prefix. The placeholder comes from AppUtils.getGenderIconRes(this.newNip), and a circle-crop transform is applied before loading into itemBinding.iconImage. The local str does nothing. It is read once, right after it is assigned, and its vague name makes the comment about oldNip versus newNip harder to follow. I will pass this.oldNip inline. I am keeping requestManager2 as its own local, because it names a real Glide call and keeps the long expression readable. Several other classes have the same field-to-local copying in toString and similar methods, and they are getting the same cleanup.

There are no edge cases to handle. The field is read in the same place, so a null oldNip reaches RequestHelper.load exactly as before. There is nothing new to test. Any existing check that the request URL is built from oldNip and the placeholder from newNip should still pass unchanged.